CustomerValidationStates loses its search result when the system recreates it. After a configuration change or process death, `found` goes back to false, so a successful lookup shows the failure state. The value should survive recreation, the same way the other result and error fragments should keep theirs.

Right now `found` is a plain `var` that defaults to false, and `newInstance` assigns it directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. A found=true result therefore comes back as false, and the KDoc even says so. The fix is to put the flag in the arguments in `newInstance` under a "FOUND" key. Then `found` becomes a read-only getter over `arguments?.getBoolean("FOUND") ?: false`. False stays the fallback when there are no arguments, and the field can no longer be set anywhere else. I'm not using onSaveInstanceState because arguments already persist and this is a creation-time value. The same pattern applies to the sibling fragments.

The KDoc needs updating. `Bundle` has to be imported if it isn't already. I still need to check that nothing else assigns `found`. A test should recreate the fragment from `newInstance(true)` and assert that the found state is still shown.